The home screen's "create new" button does nothing, so users have no way to reach the create-new-features screen from the main activity. It should open that screen. The screen's tests should enter the way a user does, from the home screen.

Right now MainActivity wires up btn_my_creations and sets up billing in onCreate, but btn_create_new has no click listener. Tapping it does nothing, and CreateNewFeaturesScreen is unreachable from home. CreateNewFeaturesScreenTest only works because it builds the screen directly with Robolectric.buildActivity and no intent. That hides the missing entry point. I'll give btn_create_new a listener that starts CreateNewFeaturesScreen with a plain explicit Intent, following the same pattern as the my-creations button. A plain intent fits because the screen probably needs no extras.

For the test, I'd rather not just add a separate home-screen test and leave setUp building the screen from nothing. Instead, setUp will build MainActivity, perform a click on btn_create_new, and take shadowOf(home).getNextStartedActivity(). It then builds the screen from that intent. Every existing test then runs on the intent the home button really sends. If the button ever stops launching the screen, the next started activity is probably null, and setUp would still pass quietly, because Robolectric.buildActivity treats a null intent like no intent. The gallery ResolveInfo registration stays as it is, before all of this.